The saved-songs list's adapter and activity are hard to read. The row's file name is copied into an extra variable just so the delete-button callback can use it, and fields are named FloderPathStrings and noveldir. Tidy this up without changing how deleting a song behaves.

In getView the adapter reads the row's file name into item. It then copies it into a final temp2 only so the anonymous OnClickListener can pass it to onButtonClickListner. The copy exists because item is not final, and the comment on it adds nothing. Making item itself final lets the listener capture it directly and drops the duplicate. The value passed stays the same: the full name with extension, not newitem, which the listener needs to build the path. The null check on customListner and the notifyDataSetChanged call stay as they are.

In the activity I am renaming FloderPathStrings to FolderPathStrings and noveldir to songFile. The second is the file being deleted, not a directory. FloderPathStrings is public static, so any other reference to it needs a search and an update. A quick check should confirm that tapping delete still removes the right file and shows its toast.